Several mob models use misspelled or meaningless part names: the king fat model has a "laftarm", the crystal golem has a "fromt_right" leg, the cyborg's limbs are called "bone", "bone2", "leg" and "bone4", and the king cake's head is just "bone". These names make the animation code hard to read and easy to get wrong. Each part should have a correctly spelled name that says what it is, such as "leftarm", "front_right" or "head", with the mob tests still checking every part's movement.

The mob test lists, for each entity, the model parts it expects to animate and how: "yaw pitch" for a head that follows the look direction, and "1" or "-1" for a limb that swings in phase or against it. A separate check collects the boxes of "rightarm" and "laftarm" by comparing each rendered part with Host.get(model, name). Host.get probably looks parts up by field name, so these strings have to match the model field names exactly. That is why the typos and the placeholder "bone" names appear in the test as well as in the models.

I am renaming the fields in the models themselves instead of adding aliases or teaching the test to accept both spellings. A typo kept only for the test's sake would spread. The crystal golem renderer changes fromt_right to front_right everywhere it is used: declaration, construction, rendering and the leg-swing code. I am also giving setRotationAngles readable parameter names there, since its comment describes those values. The king fat, cyborg and king cake models need matching renames, and I still need to check there is no other reference to the old names.

In the test, every sign stays as it was. For the cyborg, bone2 becomes rightleg (1), leg becomes leftleg (-1), bone4 becomes leftarm (1) and bone becomes rightarm (-1). This follows the king fat pattern, but I still need to confirm against each part's position in the model that the labels are really right and left. The king cake's head moves from "bone" to "head" with the same "yaw pitch" behaviour. The king fat key "Head" keeps its capital letter. The arm loop must look up "leftarm", or the arm-box check will quietly find nothing for that side.